In the cloud save and restore click handlers, the results of ApiImpl.saveToCloud and ApiImpl.retrieveFromCloud are stored in throwaway locals that are used only once, which adds noise. Tidy this so the code reads more directly, without changing what saving or restoring does.

In CloudFragment, the save handler builds a CloudData from sPref and serializes it with Gson. It then stores the result of ApiImpl.saveToCloud(gmail, json) in a local, saveToCloud, and subscribes on the next line. The restore handler does the same with ApiImpl.retrieveFromCloud(gmail) and a local called single. Neither local is referenced anywhere else, so each only adds a name to read past. I want to call subscribe directly on the returned value and keep the success and error lambdas exactly as they are. That includes resetting isBusyWithAsync, calling data.savepref(sPref) and showing the toasts.

This is a readability cleanup in the same spirit as the renames in BibleFragment and the status-code constants in Utils. Inlining does not change when the call is made or when the subscription starts, so behaviour stays the same. No new test is needed. The existing paths for saving and restoring from the cloud, both success and error, should still behave as before.